Several drag and animation callback classes use parameter names that are hard to read: a constructor argument called dc2, lowercase run-together names like dragsession, and single letters for coordinates. Rename them so each parameter says what it holds, with no change to behaviour, to make the code easier to maintain.

In DragOverCallback the constructor takes a DragController2 named dc2 and assigns it to the dragVisualizer field. onDragComplete receives a DragSession named dragsession. Neither name tells a reader much. Naming the constructor argument dragVisualizer, after the field, makes the role plain. The assignment then has to become this.dragVisualizer = dragVisualizer, because the bare name would refer to the parameter and the field would never be set. I rename the session argument to session. From the lines I read, onDragComplete does not reference it, but I will confirm that by compiling.

The same cleanup applies to the sibling callbacks for consistency: DragStartCallback's session, ReorderAnimationListener's params and animation, and LayoutParamsAnimator's start and end coordinates and its fraction. In each constructor where a parameter now shadows a field, the write has to be qualified with this. Java parameter names are not part of any call signature, so callers are unaffected. No new test is needed. The existing drag and reorder behaviour should stay exactly as before, and a compile plus the current tests should confirm that.